The hand-written Compose UI lambdas in the servers and snippet screens call composer internals directly. These include the `Updater` object, `currentCompositionLocalScope()`, and the generic `end(true)`/`end(false)`. These calls no longer line up with the Compose runtime the project builds against. The screens should compile and behave as before, with each node and group closed and locals read through the runtime's current API.

This lambda opens a reusable Box node with `startReusableNode`. It captures the key hash and `currentCompositionLocalScope()`, writes the measure policy, locals and modifier through `Updater`, and emits the button and both menus as children. Then it closes the node with `composer.end(true)`. Those entry points are what the runtime now exposes differently. The locals come as the `currentCompositionLocalMap` property. The setter helpers live in `UpdaterCalls`, and a node is closed by `endNode()`, not by a boolean-flagged `end`.

I prefer aliasing `UpdaterCalls as Updater` on import over rewriting every `Updater.set_impl` call site. The aliasing keeps the change small and the write order visibly unchanged. `UpdaterCalls` and `shouldExecute` are internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. It also imports `shouldExecute`, probably for the inserting/reuse check around node creation.

Elsewhere the same substitution applies, but with a distinction. `end(true)` after `startReusableNode` becomes `endNode()`. `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, not `endNode()`. Mixing the two up would unbalance the slot table. Some comments still mention `end(true)` and should be updated.

A test should compose this screen, then recompose it with a changed state. It should check that the Box keeps its children and that composition raises no group-mismatch error.